The fragments and Koin modules across the app and libraries still import the Koin viewModel helpers from the old `org.koin.android.viewmodel` package. This needs to move to the AndroidX-based package so the Android ViewModel integration keeps working. A few fragments should also get consistent logging tags.

Right now StaticWallpaperTabFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The other fragments do the same, and the module definitions use `org.koin.android.viewmodel.dsl.viewModel`. That is the pre-AndroidX Koin package. Moving to the AndroidX flavour of Koin probably means these imports stop resolving. The fix is to point every one of them at `org.koin.androidx.viewmodel`. I could add an alias or wrapper instead, but the call sites already use `viewModel()` and `viewModel<T>()` with the same shape, so changing the import is the smallest edit.

Some of the other fragments still override `getMViewModel()` or keep a private `mViewModel`. I switch those to `override val mViewModel`, the form LiveSkinTabFragment already uses. StaticSkinTabFragment now sets its action with `setViewModelAction(this)`, and the wallpaper net module calls `getWallpagerApi()`. The `MYBaseFragment` and provider sides should be checked to confirm they match. Here I also add a companion `TAG` for logging. To test, build each module and check that the fragments still get their view models injected at runtime.